The cap on how many image stickers a collage can hold is read through a helper named for worker threads. Callers in the editor and the sticker picker look as if they are asking about threading, not a sticker limit. Rename it so the intent is clear, without changing the limit itself.

Today `isMaxStickersReached` in PlusEditor compares `collageView.getImageStickersCount()` against `Utils.getWorkerCount(getActivity())`. When the count is at or above that value, it shows `error_max_stickers_reached` and blocks the picker. SticksCollection passes the same value to `SimpleImageSelectorImpl` as its selection cap. The helper returns `getThreadPoolSize(context) + 1`, so the sticker limit is tied to the memory-tier thread pool. That tie is fine. The problem is that the name says "workers" while every caller uses it as a sticker cap.

I'm renaming the helper to `getMaxStickerCount` instead of adding a separate wrapper, so there is only one name for this value. The body stays the same, so the comparison (still `>=`) and the limit do not change. I'll update the Javadoc in PlusEditor and the tier comment in Utils to say "stickers". I still need to search for any other `getWorkerCount` callers. A test should check that `getMaxStickerCount` is one more than `getThreadPoolSize` and that the picker blocks at exactly that count.